When a user picks an earlier folder from the file browser's path menu, the browser should go back to that folder and forget the deeper levels. Today the menu trims a different list than the browser's directory stack, so the back-history no longer matches where the user is.

The click handler in MenuClickListener walks ownerBrowser.files under an unchecked cast. It copies entries until it reaches the first one whose LocalFile2 parentPath equals the tag's, ignoring case, then assigns that copy back to files and sets FileBrowser.mDirectory. If the target is the root, it resets files to an empty list and mDirectory to null. FileBrowser, though, keeps its navigation history in directoryStack, so the trimming probably never reaches the stack that mUpdateFiles and back navigation use. I will point the loop and both assignments at directoryStack, which also drops the cast. The assignments build a new list each time, so directoryStack can no longer be final. Clearing the list and calling addAll would keep it final, but that would change how the handler is written. Code that holds the old list reference still needs a look.

The existing behaviour stays the same. If no entry matches, every entry is kept, the match itself is included, and the comparison ignores case. The handler posts mUpdateFiles only after directoryStack and mDirectory are both set. A test should go several folders deep, tap an ancestor in the menu, and check that the stack ends at that ancestor. A second case should tap the root and check that the stack is empty and mDirectory is null.